Our service code is full of explicit casts on values that already come back with the right type. Every DAS `selectOne` / `selectByPrimaryKey` lookup, every `getCache(key, SomeType.class)` read and the SQL filter builder's `.eo()` result gets wrapped in a cast to the type it already has. This is noise. It hides the real logic, draws redundant-cast warnings, and tempts people to keep copying the pattern. Please clean these casts out of the delivery service and the other places that use the same pattern. Nothing a caller can observe should change.

The delivery service does the same thing over and over. It builds an example `OrderDeliveryEo`, `RefDeliveryOrderEo` or `OrderEo`, passes it to the matching DAS `selectOne`, and casts the result back to that same entity class. The cache reads work the same way. `getDadaCityCode` and the SF order lookup in `getDetailByDeliveryNo` call `commonCacheService.getCache(key, X.class)` and then cast to `X`. The channel-name fill-in casts the `.eo()` result of `SqlFilterBuilder.create(ChannelEo.class)` to `ChannelEo`.

These casts only make sense if the methods return `Object` or a raw type. The whole cleanup rests on that not being true: the DAS lookups return the entity type they are parameterised with, `getCache` returns the type named by its `Class` argument, and `.eo()` returns the builder's entity type. I still need to look at those signatures, including the `refDeliveryOrderDas` and `orderDas` fields, before dropping anything. If any of them turns out to be raw or to return `Object`, removing its cast breaks compilation, and that site has to keep its cast.

The alternative the code seems to invite is leaving the casts in and suppressing the warnings. That keeps the clutter and implies the calls are untyped. I would rather delete the cast at each site and change nothing else. Declared variable types stay as they are, so every assignment still targets the concrete type, and nothing about null handling or control flow moves.

On edge cases, a null from `selectOne` or from the cache stays null, with or without the cast. So the guards like `if (null == orderDelivery)` and the `StringUtils.isBlank(areaCode)` refill in `getDadaCityCode` behave exactly as before. If the cache ever holds a value of the wrong class, the generic assignment still fails with a `ClassCastException` at the same point, so no error becomes silent. Some unguarded dereferences stay unguarded, as they are today: the parent-walk loop, `updateExpressCode`, the `refDeliveryOrderEo.getOrderNo()` call after store delivery, and the order fetched for the third-party channel check. That is outside this cleanup.

The same pattern lives elsewhere, and the task asks for those places to be cleaned up as well. `OrderServiceTobImpl.modifyOrderInfo` casts `selectByPrimaryKey`. `JxcService.getToken` and `WechatMiniProgramHandler.bindLogin` cast cached strings, and `DisplacePreemptAsyncProcess` does the same through the three-argument `getCache` overload. `QueryPtOriginOrderServiceImpl` casts both a cached response and a header lookup. `BundleServiceImpl` casts `selectOne` results and also a stream collected with `Collectors.toList()` to `List<String>`, even though that expression already has the right type. `CrAccountCustomerConfigServiceImpl` casts several `selectOne` and `selectByPrimaryKey` calls. I will handle each of these the same way, and a project-wide search for the cast pattern on these calls should turn up the rest.

Because behaviour should be identical, a clean compile with no new warnings is the main check. Beyond that, existing tests should still pass. If I add coverage, it should pin down the observable contracts these lines feed. `getDetailByDeliveryNo` throws `BizException` with "找不到发货单信息" when the lookup returns null. `getOrderDeliveryByDeliveryNo` returns null for an unknown number. `getDadaCityCode` returns the cached code when present, and otherwise refills the cache from `cityCodeList` and reads it again.